Statistics UI tests only pass when each one runs in its own JVM. After the first test in a process, the Statistics tab shows its empty state. The four jobs should live in one test class and all pass in a shared JVM, so the test setup acts like a fresh app start.

The AppStart setup resets per-process state so that each test acts like a new app start. That covers the ANDROID_ID, the paused Choreographer and the manifest providers. paging-compose is the gap. It keeps its own copy of Compose's main dispatcher in a static `uiDispatcher` field in `UiDispatcher_androidKt`, and that copy is made on first use. Robolectric gives each test a new main looper, but the static survives, so in later tests paging probably posts work to a dispatcher bound to a dead looper. The paged data never arrives and the Statistics tab shows its empty state. That fits the old workaround of one class per job.

Paging exposes no hook to swap this dispatcher, so I overwrite the static with the current `AndroidUiDispatcher.Main`. Plain reflection on a static final field is awkward on newer JDKs, so I write it through `Unsafe` using `staticFieldBase` and `staticFieldOffset`. The write has to happen before any composition starts, which means before the providers are created. Once it is in place I can merge the four test classes back into one. A test should pin down that all four jobs pass in sequence in one JVM.